Across the repair and work-order screens, every use of the view binding is wrapped in an explicit cast to the screen's own binding class. This happens even though each activity or fragment already declares that binding type as its generic parameter. The casts make the listener and view setup hard to read and add noise to every line. They could also hide a mismatch if a screen's generic type and its cast ever disagree. The binding fields should be used directly as the declared type, with behaviour unchanged, so these screens are easier to read and maintain.

In this screen, SelectContractCodeActivity extends BaseActivity parameterized with SelectContractBinding. Every access to the binding is still written as a cast of mBinding to SelectContractBinding. That covers refreshLayout, recycleview, titleBar.tvTitle, etSearch and tvConfirm, in initListener-style setup, initView, onClick, handleContractResult and onSearchAction. The same pattern runs through SelectApproverActivity, AdditionalHandleActivity and BashOptFragment, each with its own binding class. The casts add nothing when mBinding is already typed by the generic parameter. My working assumption is that BaseActivity and BaseFragment declare mBinding with the type variable. That still needs a look before I rely on it.

If the base classes type the field generically, every cast is a no-op at compile time. Each one is a cast to exactly the class named in the extends clause, so dropping them changes no runtime behaviour. If instead the base declares mBinding as a raw ViewDataBinding or similar, removing the casts would fail to compile. In that case the base class has to change first, or together with these screens, to expose the field as the generic type. That edit would sit in a file outside this set, and I need to check it.

I could add a typed getter such as binding() in each screen, or a local variable at the top of each method. Both keep a second name for the same object and still leave the casts scattered in the other screens. Using mBinding directly is the smallest change. It also reads the same way in every screen, so I apply it uniformly rather than screen by screen.

This is purely mechanical, so I'm careful not to touch anything else. In SelectContractCodeActivity I leave several things exactly as they are. The refresh layout still has refresh and load-more disabled, and paging still goes through adapter.setOnLoadMoreListener against the recycler. tvConfirm still turns VISIBLE on return code "0" and GONE on "002" for page 1. onSearchAction still checks actionId == 3, clears focus, reads the keyword, resets pageNum to 1 and clears selectedContractNumber. The comments stay as written, including the one noting that 3 is IME_ACTION_SEARCH. In the other screens the lambdas, the ItemTouchHelper attachment, the RecyclerItemTouchListener built on the recycler, and the setTag true/false logic for select-all all stay the same. Only the receiver expression changes.

One edge case is inner classes and lambdas that reference mBinding, like the adapter's convert code in SelectApproverActivity that unchecks switchFault. Those still resolve the field through the enclosing instance, so dropping the cast doesn't change capture semantics. Another is any screen whose generic parameter differs from the class it casts to. There the cast would have been hiding a real type error. A plain compile will surface that, and I'd fix the generic parameter rather than restore the cast. The further screens with the same pattern get the same treatment.

Since behaviour must not change, the main check is that the module compiles with no new unchecked or raw-type warnings. A useful regression test for the contract screen would pin down a few things. A "0" response on page 1 shows tvConfirm and fills the list. A "002" on page 1 hides tvConfirm and clears the rows. An IME search action with id 3 resets paging to page 1. For the approver screen, a test should confirm that removing the fault user's row unchecks the switch. For the batch fragment, it should confirm that selecting every row flips the select-all label and sets the tag to false.